The new-group dialog code has small readability problems that make it harder to maintain. A local dimension used for the two member-list scroll panes has a misspelled name. The method that creates the group declares the group name as null and then assigns it on the next line. It also stores each settings object from the replication, load-balancing and fail-over panels in a throwaway variable before casting it. I want this cleaned up so the code reads directly and the spelling is correct. The dialog's behaviour must stay exactly as it is.

In the layout code, a Dimension of 170 by 130 is created under the name scrollPaneSzie. It is then passed to setPreferredSize on both the group-members and cluster-members scroll panes. The name is only a typo. Renaming it to scrollPaneSize in its declaration and both uses keeps it a local variable, so nothing outside this block depends on it.

In the group-creation method, groupName starts as null and is immediately replaced by the trimmed text of txtfGroupName. Nothing reads it between those two statements, so I can initialise it directly from the text field. Each of the three feature blocks calls saveSettings on its panel, keeps the result in a local Object, and casts it on the next line. I'll cast the call result directly into repInfo, lbInfo and failOverInfo. The cast is the same, so a wrong return type still fails in the same place. Each call still runs only when its checkbox (chboxReplication, chboxLoadBalancing or chboxFailOver) is selected. The three info variables keep their null defaults when a feature is off, because those declarations stay as they are. I'm deliberately not reworking the validation or the group construction that follows. That keeps the change purely cosmetic.

I don't see any other code that needs to change. The renamed and removed names are all method-local, so no other file can refer to them. A test doesn't need to cover anything new. What matters is that the dialog still builds with both scroll panes at the same preferred size. Creating a group with any combination of features should also pass the same replication, load-balancing and fail-over objects, or null for unchecked ones, to the group constructor. An existing UI or creation test, if there is one, should keep passing unchanged.